Breaking a centrifuge, electrolysis vat or industrial mixer tears the structure down but gives nothing back, so players lose the machine. A sylvite layer block also needs to drop one sylvite layer per layer, even when broken by hand. Both should be fixed and covered by tests.

Right now `MachineBlock.destroy` walks the 3×3×3 cube around the broken part and calls `removeBlock(cell, false)` on every machine or dummy cell it finds, so nothing drops. I want only a controller that is still standing to go through `level.destroyBlock(cell, true)`. Dummies stay silently removed, so each machine drops exactly once. If the player broke the controller itself, it is already gone when the callback runs, and it drops through its normal mined loot. The lost-dummy path on the next tick goes through the same routine. `MachinesTest` should break parts with a titanium pickaxe through a real `ServerPlayer` and assert a single stack at `CONTROLLER`.

For the layer block, the drop count has to follow `SnowLayerBlock.LAYERS`, and no tool should be required. That behaviour probably lives in the sylvite layer's loot data, which still needs a look. In `BlocksItemsAndTabsTest` I'll use the existing `mine` helper on a state set to 3 layers with `ItemStack.EMPTY`. I'll expect "3 create_geology:sylvitelayer", which needs a `SnowLayerBlock` import.